The fake dweller entity model renders with broken, garbled texturing. Its layer definition declares a 16 by 16 texture, but the cube UV offsets go well beyond that. The model should map its texture correctly, so the entity looks as designed in game.

Right now the layer definition for Modelthe_fake_dweller is built with a texture size of 16 by 16, and the comment above it claims the texture coordinates are read against that size. But the offsets given to the parts' texture offset calls go as far as u 69 and v 48. Against a 16 by 16 sheet those coordinates fall outside the texture, so faces sample the wrong pixels, and the entity renders scrambled. The fix is to declare the real sheet size, 128 by 128, which holds every offset, and to correct the comment to say so.

I could instead rescale every UV offset down to fit 16 by 16, but that would mean changing many cube definitions and redrawing the texture. The single size argument is where the error is. The PNG this model is bound to probably needs a check that it really is 128 by 128, along with any renderer that assumes otherwise. A quick in-game check should confirm the faces now line up.